The permission helper refers to the support library through opaque names: the class `g` and the methods `P0` and `g()`. These names don't match the real support-library `Fragment` API, so fragment hosts can't reliably request permissions or resolve their activity. Fragment hosts should work with the actual support `Fragment` type.

PermissionRequest sends a permission request to the host. If the host is an Activity, it calls `requestPermissions`. Otherwise it checks against a class imported as `android.support.v4.app.g` and calls `P0` on it. PermissionUtils.getActivity does the same: it treats `g` as a fragment-like type and calls `g()` to get its activity. I can't tell what these short names refer to. They don't match the public support-library Fragment API, so any build against the real library either fails to compile or never recognises a support Fragment as a host. I'm switching both files to import `android.support.v4.app.Fragment` and calling `requestPermissions` and `getActivity` on it by name. I'm not adding a separate native `android.app.Fragment` branch, because the existing code only targets the support type.

The Activity branch and the fallback that calls `invokeAnnotatedMethod` stay as they are. The new PermissionGranted and PermissionDenied annotations carry a `requestCode`, which PermissionRequest uses to look up the handler method. A test should check two things for a support Fragment host. First, that it reaches `Fragment.requestPermissions` with the denied permissions and the right request code. Second, that `getActivity` returns that fragment's activity, and still returns null for other host types.